The touch listener for the conversation screen is hard to read. Its constructor takes parameters called `obj` and `i`, and the strings it speaks aloud are held in locals called `obj2` and `obj3`, so it is unclear which is the top text and which is the bottom. The other conversation listeners are getting the same cleanup. This one should use names that say what each value is, and its behaviour should not change.

At present `TouchListener` stores its constructor arguments `obj` and `i` into `target` and `mode`. In the two branches that speak text, it reads `tvWordBottom` or `tvWordTop` through `bb.d_2.j(...)` into a local and passes that local to `activity.speakText` with `translatedLangCode` or `inputLangCode`. The locals are named `obj2` and `obj3`. Nothing in those names says which view or language they belong to, which makes it easy to pair the wrong text with the wrong language code when reading the file.

I am renaming only, to match what the sibling `ClickListener`, `EditorActionListener` and `PermissionResultListener` are getting. The constructor parameters become `target` and `mode`, the same names as the fields. The locals become `bottomText` and `topText`, matching the names used in the other listeners. I am keeping the null checks on `binding`, the `r9.a_2.k("binding")` / `throw null` paths, and the order of the calls exactly as they are, so the change carries no risk to behaviour. The constructor assigns the fields with `this.`, so the parameters sharing the field names does not shadow anything that matters. Renaming locals does not change runtime behaviour, so no new test is needed. The existing speak-on-touch behaviour for the top and bottom sides should still pass.